The homework screens reach their hosting activity through view-interface accessors with numbered names. HomeworkPresenter calls `getActivity3()` and HomeworkReportPresenter calls `getActivity5()`. Both mean the same thing: the `BaseFragmentActivity` behind the fragment. The numbers say nothing, and they make two presenters doing the same job look unrelated. That makes the code harder to read and harder to share between screens. The accessor should have one descriptive name, `getBaseActivity()`, across the view interfaces, the fragments that implement them, and every presenter and fragment call site. Behaviour must stay the same.

HomeworkPresenter reaches the activity through `view.getActivity3()` in several places. It uses it to flag `app.setChangeHomework(true)` when it finds the matching homework index. It uses it as the context for inflating the wheel popup layout and for loading the popup's translucent background drawable. In `requestTimeScopeReport` it uses it for the network check, for reading the teacher's email, and for showing progress or a toast. CheckHomeworkFragment implements `getActivity3()` by returning `myGetActivity()`, so the number is probably only a leftover way to tell interfaces apart. HomeworkReportPresenter and NewCheckHoemworkFragment do the same through `getActivity5()`.

I'm renaming rather than adding a new method next to the old ones. Keeping `getActivity3`/`getActivity5` as aliases would leave two names for one thing. Going the other way, letting presenters call `myGetActivity()` directly, would couple them to the fragment class instead of the view interface. Renaming the interface method keeps the presenter-to-view contract intact and gives it a readable name. In this file every call site changes the same way, with no change in logic: the index loop, the popup construction (width, focusable, touchable), the JSON fields, the request code 1050 and the toast text all stay as they are.

Because the accessor is an interface method, the rename has to land everywhere at once. That covers the view interface declarations, which still need a look, and CheckHomeworkFragment's `@Override`, which must switch names or the code stops compiling. It also covers CheckHomeworkFragment's own calls, such as the briefing view inflation, `createCustomPopup`, and the string lookup for export success. HomeworkReportPresenter's constructor, which caches `this.activity`, and its comment about calling the accessor each time must change too, along with the fragment calls in NewCheckHoemworkFragment. Other implementers of these interfaces, if any exist, will fail to compile until renamed. That is useful, because the compiler finds them for me. If both interfaces end up declaring the same `getBaseActivity()` signature, a class implementing both is fine.

Nullness does not change. If the accessor returns null, the same NPEs occur as before. In `requestTimeScopeReport` they are caught by the surrounding `catch (Exception e)`. The index search in HomeworkPresenter has no such guard in the lines I'm touching. Tests should confirm the project builds and that the popup, the homework-change flag, and the email-briefing request still work: a missing email still gives the "邮箱未设置" toast, and a set email still sends request 1050 with classID and homeworkID.